Several getters and helpers across the codebase store a value in a local variable only to return it on the next line, or assign a default that is overwritten right away. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. The wanted outcome is that these methods return their computed values directly, with no change in behaviour.

In ApplicationPDB, getDatabasePath builds a File for "telementry.db" into dbPath1 and then returns its absolute path. getTestsubscriptionId copies getSubscriptionId into a local and returns it. The three shared-preferences readers put the pref.getString, getLong and getBoolean results into retString or retvalue before returning them. Each local is used exactly once, so returning the expression directly is equivalent. The Long and Boolean return types still autobox the primitive results the same way as before. The defaults ("", 0L, false) and the mkdirs call on the db directory stay as they are. The same pattern shows up in other classes: AccountClass, Component (including parseColor's dead `result = 0`), Work_Json, and AsynchronousSender's `https` and `uaString` temporaries. I am fixing those in the same sweep.

I am choosing plain inlining over something broader, such as a shared preferences accessor, because the aim is cleanup with no behaviour change. The odd "telementry" spelling has to stay, since renaming it would point existing installs at a new database file. There is no new logic to test. Existing tests should still pass, and a check that getDatabasePath still ends in db/telementry.db and that the preference readers return their defaults for missing keys would confirm nothing shifted.